The tile placeholder code in Tile still calls the old tile-size accessors on CachedPoint, which now names them tileWidth and tileHeight. The placeholder image drawn for missing or loading tiles has to build against the reworked projection class and keep its 256-pixel tile size.

createPlaceholder in Tile makes an image the size of one tile. It fills that image with a grey, draws a darker border, and centres a label. It asks CachedPoint for the size through getTileWidth and getTileHeight. CachedPoint is being rewritten as a plain Mercator projection. There the tile size is the constant 256, and the static accessors are tileWidth and tileHeight. Once that lands, the old calls in Tile will not compile. I could keep the old names as aliases, but then the class would carry two spellings of the same thing. It is better to point this file at the new names, in all three places: the image allocation, fillRect and drawRect.

Nothing about how it draws should change, because both the old and new accessors give the tile dimension, and the colours and label code stay as they are. I should still search the project for other callers of getTileWidth or getTileHeight. A check should confirm that the placeholder comes out 256 by 256.